The gameplay screens are hard to follow because many shared members on the `AGR` singleton and on `BaseComponent` have names that don't match what they hold or do. `levelState` is really the level map. `layout` answers level and stage numbers. `menuController` is the loading progress bar. `camera` builds styled panels. `paletteTable` holds UI strings. `gameScreen` is the game world. `internalManager.clearScreen()` only cancels a pending timeout. The hook named `reset()` runs when a screen transition finishes. I want every one of these renamed to describe its role, consistently across all screens, with no change in behaviour.

Looking at `GameplayScreen`, almost every line goes through `AGR.getInstance()` to reach a shared object, and the names mislead. `levelState` is typed as a `LevelMap` and used for `loadTile`, `getTileName`, `getDirection` and `collectFlags`, so it is level data, not state. `layout.getHeight()` and `layout.getWidth()` feed the level and stage numbers, so that object holds play statistics. `menuController` is begun with a cell count, has `advance(1)` called on it during loading, and is handed to `flushCells` and `world.load` as the progress sink, so it is a loading bar. `camera` only creates record options, applies styles and clears caches. `paletteTable.strings[...]` supplies UI text. `gameScreen` is the `ConflictResolver` world that gets loaded and restored. `menuState.setSlots` fills the soft-key labels.

The `BaseComponent` side has the same problem. The constructor passes `inputController` as the manager, and `internalManager.setScreen(nextScreen, 0)` shows it is really the screen manager. `internalManager.clearScreen()` is called in `onExit` and in the pause case. Next to `resetTimer()`, which restarts `drawingStopwatch` and sets `internalOldPivot` to 45000, it reads as cancelling the screen's timeout, not clearing anything visual. `internalComponentFlags` is only ever compared with 2 (transition running, ticked through `transition.tryPerform`) and 3 (transition done, render). That makes it a transition state. `TimedAction.resetPlayer(this)` ends that transition. The overridden `reset()` plays the entry sound and starts the page box scroll, which is the transition-end hook.

I'm doing a pure rename rather than adding comments or local aliases in each screen. Aliases would leave the misleading names on `AGR` and `BaseComponent` for every other screen. Comments drift. The new names should come from what the call sites do. I'll leave `getHeight`/`getWidth` on the stats object alone for now, even though they still read oddly. Renaming them is a separate step, and this pass should stay mechanical.

The risky part is the `reset()` hook. It is an override, so the rename has to land in `BaseComponent`, in `TimedAction`'s caller, and in every subclass at the same time. `GameplayScreen` and `LevelScreen` override it, and other screens probably do too. A subclass that kept `reset()` would silently stop overriding and never run its entry logic. I also must not touch `pageBox.reset()`, which is an unrelated method on the panel. The same care applies to `clearScreen`: only the manager's timeout-cancel method gets renamed.

Everything else changes with it. The field declarations on `AGR` and `BaseComponent` change. So does every screen that touches them: `GameMenuScreen` (`board`, `levelState`, `paletteTable`), `LevelScreen` (`settingsA` as the play clock), and `PlayScreen` (`settingsA`/`settingsB` as play and frame clocks, `hud.pending` as the tips panel, `gameScreen.moveHistory`). `firstRun` decides whether to load fresh or restore a save, so it becomes a fresh-start flag. The compiler will catch most missed references. It won't catch a missed override, so I'll search for any remaining definitions of `reset()` in component subclasses.

Behaviour must stay identical, so checks should pin the observable flow. Entering the gameplay screen still plays sound 32 once the transition ends. Leaving it still cancels the 45000 ms timeout. The loading bar's step count is still cell count plus the dimension steps, plus 15 when not starting fresh, plus one. The save-restore branch still runs only when not starting fresh. A screen-transition test per subclass would confirm each transition-end hook still fires.